The video play page test only checks that a knowledge video loads and starts at the right progress. Nothing checks what happens when a learner taps a paragraph in the video's outline that holds an exercise rather than a video. That path should open the paragraph's homework answer page. Answering its questions and handing them in should reach the server and come back marked. Without such a test, a regression in paragraph-exercise handling on the play page, or in the paragraph homework page itself, would go unnoticed. I want a test that covers this flow end to end.

Right now CSProVideoPlayActivityTest has a single test, knowledgeVideoLoadsAndPlays. It builds a host Activity and calls CSProVideoPlayActivity.startSimple with fixed ids. It then builds the play activity from the started intent, waits until the media controller has a current play list item with a name, and asserts the name "会计要素微课" and the progress 9501. All of that setup is inline in the one test.

I want a second test for the exercise paragraph flow, and it needs the same opened, loaded page. So I'll pull the setup and the await into a private static open() helper that returns the page. The existing test keeps only its two assertions. The new test calls open(), builds a CSProParagraphInfo with contentType 1 and a content string listing the homework ids 9001, 9002 and 9003, and calls page.onParagraphClick(exercise, true). I parse it from JSON with Gson instead of calling setters. That way the test doesn't depend on which fields have setters, and it matches the shape the server sends. The next started activity should be CSProParagraphHomeworkAnswerActivity, and I assert that by class name.

For answering, I don't want to duplicate the question-clicking and marking logic. CSProHomeworkAnswerActivityTest.answerAndHandIn already waits for three pages in the pager, picks the first option of each question, hands in, and returns what the server stored and marked. It currently takes CSProHomeworkAnswerActivity, though. So I'll widen it, along with its choose and question helpers, to take CSProBaseQuestionActivity. The paragraph page should probably extend that base class, but I still need to confirm that. The helpers only use findViewById and getSupportFragmentManager, so the base type is enough.

One edge case is that the paragraph activity must be made visible before answering, since the helper clicks views inside fragments. The other is that the seeded backend must know homework 9001 through 9003, because the helper expects exactly three pages. The test should pin down that an exercise paragraph routes to the paragraph homework page, and that handing in reaches the server's homeworkAnswers store.